While a sign-up request is running, the sign-up screen's loader covers the form but probably does not stop taps from reaching it, so users can press buttons or edit fields mid-request. The loader should block the whole screen, as it already does on the sign-in screen. The screen should also keep building against the current alert dialog, view-model and terms-footer APIs that the other auth screens already use.

SignUpScreen draws `CommonLoader()` after the form when `authUiState.showLoader` is true. The comment explains that the order is there so the loader covers the form. Covering it visually is not the same as swallowing input, though, and a second tap on sign-up while a call is in flight could fire a duplicate request. AuthScreen and RestorePasswordScreen already use `FullscreenCommonLoader()` for this. Reusing it here keeps all three screens consistent and puts the tap blocking in one shared component. I will update the comment to say the loader also takes the taps.

The alert wiring needs to follow the shared code. AuthViewModel's `dismissDialog` becomes `dismissAlert`, and the other screens call `AuthModalDialog(alert = …, onDismiss = …)`. So `message = alert` becomes `alert = alert`, and the callback calls `model.dismissAlert()`. TermsAndPolicy probably now takes `onTermsClick` and `onPolicyClick`, but I still need to check its definition. A UI test should check three things. While `showLoader` is true, tapping the submit button does not trigger a second request. After the loader clears, the form responds to taps again. Dismissing the alert clears it in the view model and removes the dialog.